The box class used for hurt, attack and skill boxes has misleading field names. Its width and height are stored as `index` and `count`, while `width` and `height` actually hold the animation state and frame number. This makes collision and drawing code easy to misread. Callers such as the skill effect code should read as what they mean.

In `SkillEffect`, the hit check and the draw path both mirror the effect's x position when it faces left. They subtract `source.x` and then `source.index`, and the overlap test passes `index` and `count` as the box size for both the effect box and the target's hurt box. So `index` is really the box width and `count` is the height. The `Cell` class is being reshaped so that `width`/`height` mean the size and `state`/`frame` hold what `width`/`height` used to. If I leave these references alone, they would no longer compile, since `Cell` will have no `index` or `count` fields, so this file has to be updated as part of the rename.

The behaviour should not change. It is the same mirroring formula and the same arguments to `Fighter.overlaps`, only under accurate names. Swapping field names is risky, because a missed reference still compiles and reads the wrong slot. So I need to check every `Cell` field access, including `Fighter`'s hit detection and skill duration setup and the `Cell` constructor's argument order at call sites. A test should confirm that left- and right-facing effect hits and draw offsets stay identical.